When the video's progress bar has been hidden, the next progress update is supposed to slide it back in, but it stays off-screen. The bar should reappear on the first position after it was hidden, so viewers can see playback progress again.

`onProgressChanged` only calls `showProgress()` when `mProgress.getVisibility() != VISIBLE`. `hideProgress()` slides the bar down by animating its translation rather than changing its visibility, so probably the view stays VISIBLE while sitting below the frame. After a hide, that check never fires, and the comment's promise to slide the bar back in is not kept. Reading `getTranslationY()` instead would be fragile, because the start actions set translation and the value is transient while an animation runs.

I'll keep a boolean that `hideProgress()` sets and `showProgress()` clears, and make `onProgressChanged` show the bar when either the flag is set or the view is not visible. I'm keeping the visibility check so the initial non-visible case still works. Because the flag is cleared on show, later updates go straight to `setProgress` without restarting the animation.

A test should check three things: a hide followed by a progress update triggers the slide-in, the next update does not animate again, and the bar starting non-visible still shows.